Activity result handling in the search screen compares against bare numbers: 1001 for the login result and 105 for the search request. These same values are repeated across several activities and fragments. A mismatch between the launcher and the handler breaks login retries silently. The codes should be defined once, in a single shared place.

In DXSearchActivity, onActivityResult checks resultCode == 1001 and then requestCode == 105. It then reads the "loginStatus" extra and sets the network tip color. The 105 request is not started here. DXSearchUpFragment starts it through mContext.startActivityForResult, so the result arrives at this activity. The fragment also handles 1001/105 in its onResult callback, so both places have to agree on the numbers. With literals, nothing enforces that agreement.

I'll import the shared Constant interface and use RESULT_CODE_LOGIN and REQUEST_CODE_SEARCH instead of the literals. I'll make the same swap in the search fragment's launch and handler at the same time, so the pair stays consistent. Behavior should not change, as long as the constants keep the values 1001 and 105. That is the thing to check, and a test asserting it would be worthwhile. The null-data case still falls into the existing try block. The comment above the check still cites the numbers, which is fine while the values match.